In BooleanStateUpdater, the isDisconnected state is set by boxing through an unclear helper, Q5.I_2.e. Anyone reading this needs it to be plain that each emitted Boolean is written straight into the flow. The code and its comment should say so directly.

Right now invokeSuspend casts the emitted value to Boolean and calls mutableStateFlow.setValue with Q5.I_2.e(bool). The comment above it says every emission goes through that helper, and that this class does not compare against the current value. From the call site, Q5.I_2.e probably just boxes a boolean. Its name hides that, so anyone reading has to go and look it up to be sure the value is not changed. Boolean.valueOf states the intent directly, and I update the comment to name it. I keep the part saying there is no comparison here, because that is still true.

One thing needs checking first. I have to confirm Q5.I_2.e really is plain boxing, with no null handling or mapping. If it adds any such step, swapping it out would change behavior. Its other callers probably want the same swap. A test should emit true and false and check that isDisconnected holds each value as emitted.